When the search screen is rotated or otherwise recreated, its result lists pile up. The fragments that were already on screen come back, and a second set is created and added on top of them. A search then hides and shows only the new set, so old lists stay visible and overlap the one the user asked for. Pages held in a pager have the same stale-copy problem. After recreation, each result list should exist once, and a search should show only its own. Separately, rows in the search-engine popup menu should not keep text from a recycled row.

At present, `initFragments` always builds fresh fragments with `newInstance` for the current `mParentType`. `showFragment` then adds each one to `fl_container` with no tag and sets `currentFragment`. This runs on every creation of the activity. After a configuration change, the fragment manager has already put the old fragments back into the container, so a new set is added next to them. For `SEARCH_ALL` that means six fragments where there should be three. The fields `localFragment`, `globalFragment` and `webFragment` point only at the new ones. Because visibility is handled purely by hide and show on those references, the restored copies are never hidden and stay stacked over the results.

The fix is to reuse what the system restored. Skipping creation when there is saved state is not enough, because the activity still needs real references in those three fields to hide and show them. A lookup by container id is not enough either, since several fragments share `fl_container` and it returns only one. So I add each fragment with a tag, its class's simple name, which is unique here because each type appears at most once per screen. A small reified helper, `restored<T>()`, looks that tag up, and each branch of `initFragments` falls back to `newInstance` only when nothing was restored. `showFragment` then skips the add transaction when the fragment `isAdded`, but still sets `currentFragment`, so the order of assignments stays as it is today.

There are a few edge cases. A restored fragment keeps its own arguments and saved state rather than the current `searchKey` or `mChildType`. That seems right for a recreation, since the intent is the same. Each branch asks only for the types it uses, so `SEARCH_CLIENT` and `SEARCH_GLOBAL` reuse their one restored fragment the same way. The restored fragments' hidden state comes back from the system. After `initFragments`, `currentFragment` still ends on `webFragment` for `SEARCH_ALL`, as the existing comment says, until the first search picks one.

The same problem exists wherever a `FragmentPagerAdapter` is fed a freshly built list. `ViewPageAdapter` gets an `instantiateItem` override that writes the fragment each page really holds back into its list, so callers reach the live instance. While I am here, the popup adapter's `convertItem` sets `tv_pop_menu` text only for positions 0 and 1. A recycled holder moved to rows 2 to 5 keeps the old text, so I clear the text before the `when`.

The test starts `SearchActivity` in `SEARCH_ALL` mode, recreates it and idles. It then asserts that exactly three fragments are in the manager. After a search, exactly one should be non-hidden. That pins both the duplication and the overlap.